In the main activity, several small failures go unnoticed or do the wrong thing. When saving an image file or reading a picture for upload fails, the user gets no feedback, and during the upload the loading dialog stays on screen. Long-pressing the title tile in the project list opens the action menu. Deleting a file or folder clears the editor whenever the open file's path merely begins with the deleted path, so deleting "foo" also clears an open "foobar". Each of these should behave sensibly.

Right now both IOException handlers in MainActivity, the one for the image save and the one for the picture read before putFileToServer, only call printStackTrace. For the image save I show a short toast saying the file could not be saved. For the picture read, the loading dialog is probably already up by the time the exception hits, so I dismiss it with dismissLoadingDialog and then show a toast saying the picture could not be read. BaseActivity also starts dismissing the dialog in onDestroy, which should cover other cases where it is left open.

In the long-press handler for projectAdapter, only ITEM_TYPE_ADD returns true early. The title row falls through to getPath and then to the action flow, and a title row probably has no meaningful path. I add ITEM_TYPE_TITLE to the same early return. That way the press is still consumed and no menu appears, which matches how the "new" tile works.

After deletion, the check `SpHelper.getLastNetWorkFilePath().startsWith(filePath)` is a bare string prefix test, so sibling names that share a prefix count as matches. The obvious fix is to test equality or a prefix of filePath + "/". Instead I append "/" to both sides. That one expression covers the exact file and also anything nested under a deleted directory. Tests should check that deleting "a" clears an open "a" and an open "a/b.py" but not "ab.py". If the stored path is empty, it becomes "/", and it should not match any real filePath.